CallbackObserver in app.history2 is written against types and methods with unclear names: it implements y_2, holds a ph.Function1, overrides c, checks the handler with Intrinsics.f from a runtime package, and calls u on it. That does not line up with the AndroidX lifecycle observer and Kotlin function types the rest of the app is moving to, so readers cannot tell what the class does. It should be plainly a LiveData observer: it implements the standard observer callback and forwards each value to a standard Kotlin one-argument function. Behaviour must stay exactly the same.

Today CallbackObserver implements y_2 and overrides c(Object). It switches on kind, and every case, and the default, does the same thing. It reads this.handler into a local, passes it to Intrinsics.f with the name "$tmp0" first and the value second, then calls u(obj) on it. The doc comment on kind explains that kind only chooses a case, so any int behaves the same, including negative values and values above 28. Nothing in c catches exceptions, so anything the handler throws reaches whoever called c.

The trouble is the names. y_2, ph.Function1, runtime.Intrinsics, f and u say nothing about their meaning, and they do not match androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which sibling observers such as FunctionObserver and ResultCallbackAdapter are being moved onto. I want this class to read as an Observer whose onChanged forwards to Function1.invoke, and to check the handler with checkNotNullParameter.

The main trap is argument order. Intrinsics.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to become checkNotNullParameter(callback, "$tmp0"). If I copy the old order, the call does not compile, since the handler is not a String. I also rename c to onChanged and u to invoke, and I update the class doc and the inline comment so they refer to onChanged rather than c.

Every case is identical, so collapsing the switch into one call would be tempting. I am not doing that here. Keeping the switch, the case grouping and the default branch exactly as they are keeps this a pure renaming job, with no change in behaviour to review. The doc comments about kind and about the default branch stay true without editing. Simplifying the switch can be a separate, deliberate change. I also reject adding alias or bridge types for y_2 and ph.Function1. That would keep the unclear names alive instead of removing them.

Behaviour should be unchanged in every edge case. Any kind value, in range or not, still forwards the value exactly once. A null handler is still caught by the parameter check inside onChanged rather than at construction, so it only fails when the first value arrives. Exceptions thrown by the handler still propagate uncaught. The constructor order noted in the class comment, handler then kind, is not touched. Callers that construct CallbackObserver and pass it to observe probably need their imports or types checked so they hand in a kotlin Function1. Sibling adapters need the same review. ResultCallbackAdapter, for example, now checks with checkNotNullParameter but still calls u on its Function1, which needs a look.

A test should build a CallbackObserver with a recording Function1. It should call onChanged with a sample value for kinds 0, a grouped case such as 9, 28, a negative value and a value above 28, and assert that invoke ran exactly once with that same object each time. A second test should pass a null handler and assert that onChanged throws, while construction does not, which shows the check is applied to the handler itself. A third should use a handler that throws and confirm the exception comes out of onChanged unchanged.